ExternalAppListAdapter, which shows external app icons and names in a list, does not build against the project's real libraries. It uses an unclear nullability annotation, a view-ID holder that is not the standard R.id, and image-loading option types and method names that are not Glide's public API. This adapter should compile and behave the same as intended: each app icon loads through Glide, and the default external player icon appears both while loading and when loading fails. The sibling app-list and settings adapters have the same problem and need the same fix.

Right now the view holder looks up the icon, the added/removed indicator and the name through R.ViewId, and the adapter marks onCreateViewHolder and onBindViewHolder with an annotation imported as j.o0_2. In the bind path, when loadAppIcon returns a drawable, it builds an options object of type f9.i_2, calls z0 and y on it with the default external player icon, then passes it to Glide with .a(options). I can't tell what those names are supposed to be, and none of them match the androidx or Glide APIs the rest of the file already uses, such as Glide.with and RecyclerView.Adapter. That mismatch is why the file does not compile.

The comment above the Glide call says what the code is meant to do: placeholder and error both use the default player icon. So z0 corresponds to placeholder and y to error. I'll build a RequestOptions, call placeholder and error on it, and chain load(drawable).apply(options).into(iconView). The annotation becomes androidx.annotation.NonNull, which is what RecyclerView.Adapter declares on these parameters, and the view IDs become R.id.app_image, R.id.ivaddedremoved and R.id.app_name. I'll keep the variable typed as BaseRequestOptions<RequestOptions> and not chain the option calls, so the code stays close to what is there now. This works because a freshly created RequestOptions is not auto-cloning, so placeholder and error change the same instance. If someone later starts from a locked or shared options object, the return values would need to be reassigned. The existing @SuppressLint("CheckResult") on onBindViewHolder stays and covers the ignored return values.

AppListAdapter, HorizontalAppListAdapter and SettingListAdapter use the same option pattern and Glide calls with unclear names, and LanguageAdapter uses the same annotation, so they should get the same treatment. The layout resources behind these IDs probably exist under the names the code uses, but that still needs checking.

For a test, I'd bind a model with a resolvable package and check that the icon view receives the drawable. I'd also simulate a failed load and check that default_external_player_icon is shown. An item whose drawable is null should skip the Glide call entirely, as it does now.